The preview item delegates each call the shared `detail` host object by different method names for the same actions. `SentencePreviewItem2` uses setIdle, setRecordIdle and stopEval. `SentencePreviewItem` uses setPlayEnabled and setRecordEnabled. `WordPreviewBinder` uses onVideoEnable and onStopPlay. Because of this, nobody can tell whether they mean the same thing, and every new row type invents yet another spelling. The rows should talk to the host through one consistent, clearly named set of calls. Those calls cover the loading indicator, the recording indicator, starting and stopping recording, stopping playback and row state changes, and their names should say what is visible rather than using inverted "idle" flags.

Today `SentencePreviewItem2` reports progress with `item.detail.setIdle(false)` on start and `setIdle(true)` on finish. The record progress also toggles `setRecordIdle`, and `resetAfterRecord` calls `stopEval`. The sibling delegates express the same events with other names, and `EvalClickListener` does too with stopAudio and startEval. The cause is that each delegate grew its own vocabulary against the detail host. The "idle" naming is also inverted relative to what the UI shows, so every call site makes the reader negate it mentally.

I'm moving everything onto one vocabulary: `setLoadingVisible`, `setRecordingVisible`, `startRecording`, `stopRecording`, `stopPlaying`, `playAudio` and `onItemStateChanged`. In this file, `setIdle(false)` becomes `setLoadingVisible(true)` and the reverse, with `setRecordIdle` mapped the same way. `stopEval` becomes `stopRecording`. I could have kept the old names as aliases, but that would preserve exactly the ambiguity I'm removing. Flipping the boolean polarity is the risky part, because any place I forget to invert shows the spinner when it should hide it.

This has to land together with the host's implementation and every other delegate in the same change. That includes `EvalClickListener` and `WordPreviewBinder`, where `estimateDurationMs` also becomes a long, plus whatever other callers exist, which still need a look. Otherwise the build breaks. A test should drive play, record and my-recording progress through start and finish and assert that the loading and recording indicators are visible on start and hidden on finish. It should also check that tapping record again mid-recording hides both indicators and stops recording.